The "Lecteur code-barre connecté" status is currently a label created directly inside the document entry window. It belongs in the internal barcode-reader window (FI_LecteurCB), next to the reader list, so users see the reader's state where they pick and use the reader.

Today fWD_etat_Lecteur writes the connected text into mWD_LIB_Lecteur. That is a Libelle the document entry window creates itself near the bottom of its layout, and it is registered through GWDFFEN_Document.ajouterChamp along with the other fields. The status therefore sits apart from the reader UI. I want the label to live in FI_LecteurCB as LIB_Etat_Lecteur. fWD_etat_Lecteur then sets it through GWDPGesCom_NuxiDev.ms_Project.mWD_FI_LecteurCB. The old field, its creation and its entry in the Champ array all go. I am not keeping a mirrored label in both places, because two copies would drift apart. The empty string for state 0 stays the same. FI_LecteurCB has to declare and create mWD_LIB_Etat_Lecteur, and that still needs a look.

In LecteurCBTest, the flow selects a device from the list and feeds "PERC18\r\n" through the Robolectric socket. After the designation fills in, the test should assert that the view LIB_Etat_Lecteur reads exactly "Lecteur code-barre connecté". That proves the connect callback reaches the new label.